The stopwatch screen's speed logic is hard to read and maintain because of unclear names. The speed label is held in a field called `speedd`, the formatted values are `m` and `peed`, the elapsed time in seconds is `ref`, the miles-per-hour value is `mil`, and one of the two hand animators is just `anim`. Anyone checking the km/h and mph maths, or changing how the speed is shown, has to work out what each name means. I want clear, descriptive names throughout, with no change to what the screen displays, saves or animates.

Today the button handler cycles through states using `buttonIndex`. On start it records `startTime`, posts `updateTimerThread`, and starts two rotation animators: `anim` on `secondkata` and `animMinute` on `minutekanta`. A later press pauses or resumes both. On the stop press it removes the timer callback and computes the speed. It divides `receiveTime` by 1000 into `ref`, converts `distance` to kilometres, and derives `speed` in km/h. It divides that by 1.609 into `mil` and formats both to one decimal place as `peed` and `m`. If `speed` is strictly between 0 and 300, it writes "<kmh> Km/h <mph> Mph" to `speedd`, builds `sendSpeeds` and `sendTime`, and calls `addItem()`. Otherwise it shows "Impossible Speed!". The reset state ends both animators and puts the placeholder texts back.

None of this is broken. The problem is readability. `peed` looks like a typo of "speed", `m` could mean metres or minutes, and `ref` says nothing about units. The worked-example comment beside the calculation talks about seconds, hours, km/h and mph, yet none of those words appear in the variable names. `anim` next to `animMinute` also suggests that one animator is special, when the two are peers.

I will rename the fields and locals to match what they hold: `showSpeed` for the speed label, `mphText` and `kmhText` for the formatted strings, `timeInSeconds` for the converted elapsed time, `mph` for the converted speed, and `animSecond` for the animator on `secondkata`. `showSpeed` follows the existing `showDistance` field, so the label fields read alike. I am keeping `speed` and `distanceInKm` as they are, because they are already clear. I am not touching the view ids (`quicktaptime`, `minutekata`) or the `secondkata`/`minutekanta` fields. Renaming resources would reach into layout files and widen the change for little gain.

The change has to be purely mechanical. Every read and write of the old names moves to the new ones, including the pause/resume branch, the reset branch, and both uses of the formatted strings in the label text and in `sendSpeeds`. The arithmetic, the `String.format` patterns, the `speed < 300 && speed > 0` guard, and the literal display texts all stay exactly as they are. A zero time still yields an infinite speed, and a zero distance still yields 0 or NaN. Both fail the guard as before. The animator durations are also untouched. The `secondkata` animator runs at 3600000 ms per turn and the `minutekanta` one at 60000 ms. That pairing reads oddly against the names and probably deserves its own look, but it is outside a rename.

The renamed fields are private, so no other class can depend on them. I still need to search the rest of this class for any remaining reference to `speedd`, `m`, `peed` or `anim`. A short name like `m` is easy to miss, and the compiler will flag anything I overlook.

A test should pin down that the output is byte-for-byte identical. Using the comment's worked example, 100 m in 10 s should still produce "36.0 Km/h 22.4 Mph" on the label and "36.0 Km/h 22.4 Mph " in `sendSpeeds`. A zero elapsed time should still show "Impossible Speed!" without adding an item. After reset, the label should read "00.0 Km/h 00.0 Mph" and both hands should return to their start position.